The generated map activities are full of leftover clutter that makes lint noisy and hides real warnings. It includes redundant casts on findViewById results, imports and local variables that are no longer used, and string literals where platform permission constants exist. Map35674 is one of them. The map screens should compile with the same behaviour and fewer warnings, so they are easier to read and maintain.

In Map35674, onCreate casts the result of findViewById to WebView for webViewMap. It also casts to LinearLayout when handing contentAdLayout to AdBannerLoader.load, and onDelayedAdLoad repeats that second cast. With a generic findViewById that infers its return type from the target, these casts are redundant, which is probably why the IDE flags them. In the webView case, the assignment target already fixes the type. In the AdBannerLoader.load calls, inference has to come from the method parameter. I should confirm that the parameter is declared as LinearLayout and that load is not overloaded in a way that makes the call ambiguous. Once both ad calls drop the cast, the LinearLayout import is unused and goes too.

The sibling map activities need the same cleanup. Map35670 drops its casts and its LinearLayout import. Map35670 also has an unused SDK-version local, and so do Map35673 and Map35667, where the local and the Build import both go. Map35667 additionally switches to Manifest.permission constants and returns super.onCreateOptionsMenu directly. Runtime behaviour should not change, so the check is that everything compiles. A smoke test should confirm that the map page still loads and the ad banner still appears in both the onCreate and the delayed-load paths.